Clean up `shouldShowSessionHeader` in `PresentationRepository`. It currently assigns its boolean result to a local variable and then immediately returns that variable. The method should return the expression directly, so it reads plainly. Its behaviour must not change for any session number or run length.

Right now `shouldShowSessionHeader` computes a single boolean into `showWhenNoSupersession` and returns it on the next line. That local adds nothing. The expression is true when `ssposCounter` is greater than 1, or when the session number is not "0" (compared ignoring case), or when `ssposCounter` equals 1 and the conference config enforces strict sessions. Returning that expression directly keeps every operand and its short-circuit order, so the result for every input stays the same. The comment with examples above the method still describes it accurately. I am not splitting the condition into early returns, because the goal is only to drop the redundant temporary.

The same inline-the-temporary cleanup probably applies to similar spots elsewhere, such as the widget width calculation in `HomeScreenWidgetBehavior`. A test should pin down the cases from the comment. A run of 2 gives true. A run of 1 with session "5" gives true. A run of 1 with session "0" gives true only when strict sessions are enforced.